The Robolectric tests that open MainActivity leave it running once each test ends. In the game-word screen test, the countdown and loader work started by the screen can keep running into whichever test comes next, which can make later tests flaky or order-dependent. Each test should shut its activity down when it finishes, so no screen work carries over into another test.

Right now setUp in GameWordScreensTest builds MainActivity with create, start and resume, then keeps only the activity from get(). Nothing ever pauses, stops or destroys it. So the game-word screen's countdown and its loader jobs probably stay alive after the test returns. Whatever they do later can land in the next test's activity or shared state. Robolectric won't tear the activity down through its lifecycle on its own.

The fix is to keep the ActivityController from buildActivity as a field and add an @After method that calls pause, stop and destroy. Destroying the activity should end those jobs along with its lifecycle, so I don't need to reach into the fragment and cancel each job one at a time. The controller can be lateinit here because setUp always assigns it before any test runs. EmojiMixFragmentTest, EmojiMixRatingTest and CollectionScreensTest build the activity the same way and need the same teardown. In the latter two some tests may never build it, so they get a nullable controller with safe calls. A useful check is that running these test classes in different orders gives the same results.